The network choice dialog can crash when the selected line index no longer fits the CDN item list, for example when fewer items come back than before. Opening the dialog should fall back to the first line, and show that line as selected, instead of failing.

Right now the method returns early when netWorkEntity or its CDN items are null or empty. It then toggles llLineSelect visibility and indexes getCdnItems() with linePosition. The existing comment claims the buttons appearing only with two or more items keeps linePosition in range. That is not true. linePosition is a field that persists, and a user who picked the second line can later receive a list with a single item. The get then throws an index-out-of-bounds error.

Hiding the buttons is not enough, because it only stops new out-of-range picks, not a stale one. So before indexing, I clamp: if linePosition is at or beyond the list size, I reset it to 0. When btnLineOne exists, I call updateBtnLineStatus(true) so the UI shows the first line as selected. I also trim the misleading comment. A test should give a one-item list with linePosition at 1 and check that the first item's operators load with no crash.